The group chat "add friend" screen still shows and hides the on-screen keyboard through `tv.tok.util.KeyboardUtils`. Other screens, such as the add-friends and group-chat-options screens, are moving to the shared `csl.game9h.com.utils.KeyboardHelper`. This screen should use the same shared helper so keyboard behaviour is handled in one place.

When search is entered, `GroupChatAddFriendActivity` posts a runnable to `mainHandler`. That runnable focuses `searchEditText` and opens the keyboard. `clearSearch` closes the keyboard on the same field, nulls it out and clears the navigation callback. Both keyboard calls go through `KeyboardUtils`. The sibling activities, `AddFriendsActivity` and `GroupChatOptionsActivity`, are being moved to `KeyboardHelper`. If this screen keeps the old import, it would be the odd one out, and it probably stops compiling once the old class goes away.

The fix is a plain swap of the import and the two call sites. I'm assuming `KeyboardHelper` has `showKeyboard` and `hideKeyboard` taking the view, as the sibling call sites suggest. I still need to check that its show call copes with the field not yet having window focus, since it runs in a posted runnable. The null guard in `clearSearch` stays as is. A manual check should confirm the keyboard opens when search starts and closes when search is cleared.